The angle comparison in GestureTracker still builds two-decimal text versions of both angles on every call, but nothing reads them, since the comparison is already done numerically. That means a DecimalFormat is created each time during touch handling for no reason. Remove the dead formatting while keeping the comparison results exactly as they are.

Right now the comparison method works out `anchor` from asin(diffY / separate) in degrees. It then calls `formatAngle` on both `angle` and `anchor` to get `angleStr` and `anchorStr`, and neither string is used again. The real answer comes from Double.compare on Math.round(anchor * 100) and Math.round(angle * 100), folded down to -1, 0 or 1. So every call builds a new DecimalFormat("#0.00") twice and throws the output away. This happens on the gesture path, where it adds allocations that serve no purpose.

I'm deleting the two unused locals and the `formatAngle` helper, which has no other caller in this class, along with the `java.text.DecimalFormat` import. I'm also cutting the comment's mention of matching the #0.00 format, since the format won't exist anymore. Rounding to hundredths with Math.round stays the basis of the comparison, so the results don't change, including ties between values that are equal at two decimals. A test should pin the -1/0/1 results for angles that differ only beyond the second decimal and for angles that straddle a rounding boundary.